RuleSelection still holds its primary and secondary rules as RuleDefinition, while the code that fills and reads a selection now works with RuleItem. Callers have to convert between the two or cannot compile. The selection should carry RuleItem for both rules so it matches the code around it.

RuleSelection keeps two rule references, rule and secondaryRule. Both are typed as RuleDefinition, and so are getRule, setRule, getSecondaryRule and setSecondaryRule. Next to each rule is an Amount id field, ruleId and secondaryRuleId, which stays as it is. The selection is probably now built from RuleItem objects elsewhere, so the old field type no longer fits. I could add an overload or an adapter that wraps a RuleItem as a RuleDefinition. That would leave two ways to represent the same thing, so I'm changing the field types and the accessor signatures directly instead.

Every caller of these four accessors has to move to RuleItem. That includes anything that maps or serializes RuleSelection. I still need to check whether something reads RuleDefinition-only members through getRule, and whether RuleItem has those members. The record fields, and the boolean-returning methods near the accessors, don't change. A test should set a RuleItem through each setter and get the same instance back from the matching getter.